The generated node constructors name their boolean and origin parameters inconsistently. This file uses uniqueDecoratedChildren, and other nodes use isTree, REMOVE, _doDuplicate or isUnique__. The boolean should read the same everywhere as what it is, a unique-invocation flag, so the constructors are easier to read and compare.

In PoccursDefsInterfaceItem the three-argument constructor takes a boolean named uniqueDecoratedChildren and passes it straight to the NInterfaceItem super constructor. The two-argument boolean overload forwards it with a null origin. The name suggests something about decorated children, but the value is only handed to the superclass. PnoRedexFlag and PnoOriginsFlag use isUniqueInvocation for the same slot. I'll rename the parameter to isUniqueInvocation in both constructors that take it.

This is a pure rename. The super(...) call, the forwarding with false or null, and the child_val assignment keep their behaviour, and the overloads keep their signatures, so callers don't change. I'm leaving the __origin name here. Other files normalize origin names separately, and PdeclaredNameInterfaceItem still uses isUnique, so that may need a look later. No new test is needed beyond the existing build and suite still passing, because argument order and types are unchanged.